Requests to the backend are identified by bare integers scattered across fragments, activities and DAOs: 200 for course ads, 201 for course series, 401 for the home-page button config, 3, 219 and 220 for the phone-binding flow, and so on. Nobody can tell what a request does without looking up the number elsewhere, and a typo silently sends the wrong request or leaves a response branch unhandled. Every place that builds a request or branches on a request type should refer to it by a readable, shared name, with behaviour unchanged.

In this home course fragment, requestHomePageButton calls RequestFactory.create with the literal 401, and the setup code calls it with 200 plus the argument 13. onSuccess then switches on request.getType() with case 200, which fills adList and calls refreshNotice, and case 401, which shows the home-page button from the HomePageButtonConfigEntity. The same numbers recur in other files. GuideActivity and CourseAdDao also build 200 requests, HomeDubFragment and HomeExtraCourseFragment use 201, and PhoneBindActivity uses 3, 219 and 220. The meaning of each number lives somewhere else, so the request sites and the switch cases can drift apart.

I'm replacing each literal with a named constant in one central ApiRegistry class in the api package: COURSE_AD_REQUEST for 200, COURSE_SERIES_REQUEST for 201, HOME_PAGE_BUTTON_CONFIG_REQUEST for 401, and so on. The constants have to be compile-time ints (static final), or they can't be used as switch case labels. An enum is the other option, but it would change how RequestFactory.create and getType work, which is more than a renaming needs. Each constant must keep exactly its old value so the factory keeps mapping to the same endpoints. The extra arguments such as 13, 5, 2, 1 and 0 are request parameters, not request types, so I leave them as they are.

Every caller has to move together, including the other fragments, GuideActivity, CourseAdDao and PhoneBindActivity, plus any files still to be checked. The factory's own dispatch probably also needs to use the constants. A test should pin each constant to its numeric value and confirm that RequestFactory.create with the named constant produces a request whose getType matches the case the fragment handles.